In the withdraw screen, the local variable that holds the withdrawal request Flowable is named `password`, which is misleading. It is a fetch-money call for either a business or a dispatch role. Rename it to say what it holds, so the next reader isn't sent looking for a password check. Behaviour stays exactly the same.

In the withdraw branch, the code builds an `Entity` from the token, type, balance text and account, and serializes it with Gson into a `RequestBody`. It then picks an endpoint by role: `requestFetchMoney` when `role` equals "business", otherwise `dispatchRequestFetchMoney`. The result goes into a local called `password`, which is passed to `HttpUtil.toSubscribe` with a `ProgressSubscriber` and appended to `flowableList`. Nothing about this request involves a password. The name is probably a leftover from copying another request, and it makes the code read as if a credential were involved.

I'm renaming the variable to the generic `flowable` rather than something role-specific, because it holds either endpoint's result. The declaration, both assignments, the subscribe call and the list add all change together. No other logic changes, and the existing comment about both branches sharing one body still holds. The name is local, so nothing outside this case is affected. The code should compile unchanged in meaning, and a test would only need to confirm each role still hits its own endpoint.